The casino lock/suspend binding class is hard to read and maintain because the data-binding methods it calls and overrides have unclear single-letter names (x, m, B, q, w, A, D), and its constructors take a parameter type with an unclear name. The whole binding layer should use descriptive names that match the usual data-binding vocabulary, so anyone working on these screens can tell at a glance which call marks everything dirty, which one schedules a rebind and which one applies the values. How the binding behaves should stay exactly the same.

Today this binding extends FancyBookBinding and drives its life cycle through methods whose names carry no meaning. The constructor maps the three views through ViewDataBinding.A(bindingComponent, root, 3, null, lockViewIds), tags the root and then calls x(), which assigns 32 to dirtyFlags and calls B(). Each setter ORs in its own bit (4, 16, 8, 2 or 1) under the lock and then calls m() and B(). The q() override snapshots the flags, parses spValue and unboxes stakeLimit through ViewDataBinding.D, and w() reports whether any flags are still pending. The parameter type for the binding component is androidx.databinding.c_2.

None of this is wrong, but it is very hard to follow. Reading a setter, nothing tells me that m() notifies observers and B() asks for a rebind. Reading the constructor, nothing tells me that x() is the full invalidation that the comments depend on. The same puzzle shows up in every other binding class, so I want to fix the vocabulary across the whole layer rather than add comments to one file.

I am renaming instead of wrapping. I could add descriptive helpers on the base class that forward to the short names, but then both sets of names would live side by side, and overrides such as q(), w() and x() would still carry the unclear name at the point where a subclass implements them. So the names change at the root. c_2 becomes DataBindingComponent, A becomes mapBindings, D becomes safeUnbox, m becomes notifyChange, B becomes requestRebind, q becomes executeBindings, w becomes hasPendingBindings and x becomes invalidateAll. Because the subclasses override these methods, the names in ViewDataBinding and in intermediate bases such as FancyBookBinding have to change at the same moment, or the @Override annotations will stop compiling. VirtualCasinoTableBinding, LastResultItemBinding and the other bindings need the same treatment. LastResultItemBinding also implements the click-listener interface, whose interface and method names change as well, so that class needs updating too. This file probably needs an import for DataBindingComponent, as LastResultItemBinding gets one.

The behaviour has to stay exactly the same. The constructor still sets the tags before it invalidates, invalidateAll still assigns 32 instead of ORing it in, every setter still raises its own bit before notifying and asking for a rebind, and the masks and the parsing inside executeBindings stay as they are. The order of notifyChange before requestRebind in the setters also stays, because listeners should see the change before the rebind is scheduled. I keep the 3 passed to mapBindings, since the private constructor reads slots 0 to 2.

One edge case to watch: the field starts at -1 and the constructor then calls invalidateAll, which narrows it to 32. If any caller anywhere still uses the old short names through reflection or a generated registry, a plain compile will not catch it. So I will search the project for the old names as well as relying on the compiler.

A test should check that a freshly built binding reports hasPendingBindings as true with only bit 32 set, that running executeBindings clears it, and that each setter raises its own bit afterwards. It should also check that the lock image and text views are still wired from slots 2 and 1, and that a full pass parses spValue and unboxes a null stakeLimit without throwing.